The connection-result type is split across generic names: listeners and the forwarder take an `Event`, while other paths use `ConnectionStatus` for the same data. Callers should see one consistently named type for connection outcomes, so the dispatch path is clear and the types line up.

Right now `EventForwarder.onEvent` takes an `Event` and hands it straight to `client.connectionCallbacks.dispatch`. `dispatchDefault` dispatches `Event.DEFAULT`. `EventListener` declares `onEvent(Event)`, and the parcel creator builds `Event` instances from an error code, a second int, a `PendingIntent` and a string. The sign-in path in `TaskRunnable3` uses `ConnectionStatus`, and on a broker `SecurityException` it builds `new ConnectionStatus(10)`. These all describe a connection outcome, but the names are scattered and generic. I want a single `ConnectionResult` type across the board.

This is a pure rename, and the behaviour must not change. The forwarder still dispatches whatever it receives, still calls `System.currentTimeMillis()`, and its default path still returns true after dispatching the `DEFAULT` constant, which therefore has to exist on `ConnectionResult`. The type also needs a `CREATOR`, the four-argument and single-int constructors, and array creation in the parcel creator. Any other uses of `Event` or `ConnectionStatus` elsewhere still need a look. A test should confirm that `dispatchDefault` delivers `ConnectionResult.DEFAULT` and that a parceled result round-trips through the creator.